The GameSettings field noTime is misleadingly named. It actually counts app launches, and that count decides when the rate and other prompts appear. Rename it so its meaning is clear to readers. The stored preference key must stay the same so existing players keep their launch count.

Right now GameSettings holds an int called noTime. It is loaded from and saved to the "notime" preference. GameApp increments it on every start and saves it at once. It then uses the value modulo 3, together with the rated flag, to show the rate dialog, and modulo 5 to show another screen. The name hides all of this, so I'm renaming the field to launchCount. I'm deliberately leaving the "notime" key string alone in load and save. Changing the key would reset every existing player's count to whatever prefs.a returns for a missing key. That would shift when the prompts fire.

The field is public, so every reference has to move with it. That includes the increment and both modulo checks in GameApp, the setup in GameRun, and the round-trip in StartTest. I should still search the project for any remaining uses. The StartTest round-trip should keep pinning the behaviour: set 42, save, zero the field, load, and expect 42 back.